MaybeAmb and its AmbMaybeObserver send late errors to an RxErrors helper. They also use Single, SingleObserver, Disposable and CompositeDisposable without importing them, so the class does not build against RxJava 2. Late or losing errors, including the null-source error raised after a synchronous winner, should reach the standard RxJava global error handler so that user-installed hooks see them.

The amb operator keeps a shared won flag. While iterating the sources, a null source disposes the set and builds a NullPointerException. If compareAndSet(false, true) succeeds, that error goes to the downstream; otherwise it goes to RxErrors.onError. AmbMaybeObserver follows the same rule in onError: an error that loses the race is routed to RxErrors. RxErrors is not part of RxJava, and the class relies on Single, SingleObserver, Disposable and CompositeDisposable with no imports for them. I'll point those calls at RxJavaPlugins.onError, which is where RxJava operators normally report undeliverable errors. I'm not writing a local forwarding wrapper because it would only hide the real hook. I'll add the missing io.reactivex imports and change the comments that mention RxErrors. The sibling operators get the same treatment (SingleDoOnSubscribe, SingleDoOnSuccess, AnyPredicateSingle, SingleAll), so the rename applies across the package.

The won-flag logic itself stays as it is. Tests should cover two cases. First, a synchronous source wins and a later source is null: the NullPointerException must reach a handler installed through RxJavaPlugins.setErrorHandler, and the downstream must get nothing further. Second, a losing source errors after the winner: that error must also reach the plugin handler, and the downstream must see exactly one terminal signal.